The text-asset accessor builds its table name from the project prefix alone, e.g. "VM" gives "VMTEXTASSET". It ignores any table naming that the repository applies. The shared cache of remote policies lives in its own prefixed tables within a JDBC repository's database, so asset reads and writes need to reach the table name that repository resolves.

Today JDBCTextAssetAccessor has a constructor taking the parent JDBCTextComponentAccessor and a project table prefix. It sets tableName to the prefix followed by "TEXTASSET". Nothing consults the repository, so a JDBCRepository that maps logical table names through getTableName never gets to apply that mapping. The shared repository delegates getTableName to its wrapped JDBC repository and keeps its text components and null-device text assets in "VS" tables. It probably needs every text accessor it uses to resolve names that way.

I am adding an overload that takes a JDBCRepository, delegates to the existing constructor, and then replaces tableName with repository.getTableName(tableName). This is the same pattern I am using for JDBCTextComponentAccessor. I keep the old constructor so existing callers are unaffected. The javadoc above the old constructor stays where it is, so the new constructor and its comment go between that block and the old constructor. A test should check that the repository form produces the repository-resolved name of prefix+"TEXTASSET", and that the two-argument form still gives the bare name.